The Me tab has no way to reach USDT address management. Users need an entry there that opens a screen where they can bind an address, typed or scanned, and view, copy or delete saved ones. Deleting must be confirmed with an SMS code sent to their registered phone.

MeFragment's click handler checks the view id in a chain of else-if branches. Existing branches include the real-name entry (tv_mine_shim, which picks ShimingActivity or SmCheckActivity from authStatus) and share (tv_mine_share). No branch leads to USDT addresses. The management activity needs the user's phone number because deleting an address calls for an SMS code sent to it. The simplest fix is one more branch for tv_usdt_manager. It reads the current user's mobile through ChatManagerHolder.gChatManager.getUserInfo(getUserId(), false) and passes it as the "phone" extra to UaddressmanageActivity.

Fetching the phone inside the activity would also work. Passing it in follows how this fragment already hands state through extras. One open point: getUserInfo with refresh false may return cached or incomplete info, so mobile could be empty. That still needs checking.

The layout needs the tv_usdt_manager view, and the manifest must register the activity. A test should start from the Me tab and click the entry. It should bind a scanned address, see it listed, and delete it with a code.